The nostalgia tools screen has several calculators, but only the hidden-weapon star tool (暗器星级) has a test. The team-level calculator (队伍等级) and the glyph refinement calculator (雕纹精绘) are not covered. A wrong formula or a missing range check in either would go unnoticed, and players would get bad numbers. The wanted outcome is coverage showing that each tool computes the right result from what the player enters, and that each rejects an out-of-range entry with a toast telling the player what is allowed.

NostalgiaToolTest has one test, darkStarToolComputesTheStarFromTheFiveAttributes. It opens NostalgiaToolActivity, taps entry 9 of characterRecycler to get a NostalgiaToolDarkStarDialog, fills power_et and the other fields, and checks the result. It uses helpers already in the class: openTools, tap (which takes an expected dialog class), enter and text. The other tools on the same recycler have no tests. I plan to grow the existing test into eachToolComputesFromWhatIsEnteredAndRejectsAnOutOfRangeEntry. It walks through the team-level dialog at position 1, then the glyph dialog at position 7, then the existing dark-star checks. Closing each dialog with return_tv before opening the next is cheaper than three separate activity setups. It also proves the dialogs can be opened one after another.

For NostalgiaToolDischargeLevelDialog I enter 100, 110 and 119 in teammate1 to teammate3, click calculation_tv, and expect "队伍等级： 111" in mind_result_tv. That value comes from a cube-weighted mean of the levels. Leaving teammate4 empty also checks that blanks are skipped and not counted as zero. Then I put 120 in teammate4. That is one above the allowed top of 119, so the toast must read "第4位队员等级请输入1-119", and the message has to name the right teammate index. Whether the result view clears after a rejected entry needs a look; I only pin the toast.

For NostalgiaToolGlyphLevelDialog I go from level 0 stage 0 to level 1 stage 0. The silk cost is 0+4+5+6 plus 7, which is 22. That splits into 4 灵蚕丝 at 5 each plus 2 金蚕丝, so extension_result_tv should show those numbers and anti_result_tv the full 22 金蚕丝. This also pins the 5-to-1 exchange and the carry of the remainder. The bounds case is goal 10 stage 2, which should give "10级只能填写0等", since level 10 allows only stage 0.

I use ShadowToast.getTextOfLatestToast for the rejections because the dialogs report bad input by toast. Exact strings, full-width colons included, are asserted on purpose, since they are what the player sees. The two new dialog imports are the only other change in this file. If the dialogs' validation or formulas do not yet behave like this, they need fixing alongside the test.